The input adapter for VoiceRecordInput refers to its writer type and value adapters through unclear names such as e_2.f, e_2.d, e_2.b and JsonWriter2. This makes it hard to read and hard to check against the Apollo API. It should use the library's own, readable adapter and JSON types. What it writes must not change: the same keys, in the same order, with the same rules for when optional fields appear.

Today toJson always writes useVoiceRecord through e_2.f. When chatInputMetadata is Optional.Present, it writes the name taken from AppStrings.optionalFieldKey and then the value through e_2.d(e_2.b(SourceTypeAdapter)).d. Nothing in those names says what they do. The same e_2.b also appears elsewhere as a plain adapter, which makes it harder still to tell the wrapping apart. I read them as boolean, present-wrapper and nullable-wrapper adapters, based on how each is used: a Present value goes in, and its inner value may be null. The writer and reader types import from an unclear json package rather than the Apollo json package. The sibling adapters (ReplyInputAdapter, ChatContextInputAdapter, SubscriptionInputAdapter, ConsentInputAdapter) are moving to the named Apollo types together, so this file has to move with them. Otherwise its signature will no longer match Adapter.

I will use BooleanAdapter, and PresentAdapter wrapping NullableAdapter(SourceTypeAdapter), which is what the existing call chain expresses. I am not adding ObjectAdapter here, since the current code does not wrap SourceTypeAdapter that way. The key expression stays AppStrings.optionalFieldKey and the Present check stays as it is. A test should check three things. useVoiceRecord is always emitted first. An Absent chatInputMetadata emits no key. A Present value, including Present(null), is written under the constant's key.